The course detail page test checks the header info, the lesson list, the teacher text and the comments. It never checks the course introduction tab, so a broken or empty introduction could ship unnoticed. The test should also confirm that the introduction's web content includes the course description ("系统讲解初级会计实务的全部考点。").

Right now the CourseJobsTest scenario for the course page gathers visible text with AppTestSupport.texts and checks the title, the price, the buy button, a lesson title and the teacher blurb. It then checks the CommentFragment's view and triggers autoLoadMore on its SmartRefreshLayout. The introduction lives in IntroduceFragment, which probably renders HTML in a WebView (R.id.webView). Text collection from the view tree wouldn't see WebView content, which is likely why it was never asserted.

I'll find IntroduceFragment with the same fragment(page, ...) helper the comment check already uses, then get its WebView. Robolectric's shadowOf gives me getLastLoadDataWithBaseURL(), and I assert that its data contains the description string from the test server's course fixture. That pins down that the fragment actually feeds the server's intro into the WebView. Whether the fragment loads via loadDataWithBaseURL needs checking; if it used loadData or loadUrl, the shadow's value would be null and the check would fail. The only new import is IntroduceFragment.